The alarm scheduling code that works out the next trigger time calls Calendar with bare numbers such as 5, 11 and 7 for the fields it sets and adds. Comments next to them try to say which field each number means. The code is hard to read and easy to get wrong, and a wrong number would quietly change when alarms fire.

I want every Calendar field written by its name so the meaning is plain. One-shot, daily, weekly, monthly, yearly, custom-weekday and no-repeat alarms must all compute exactly the same times as they do now.

All the start-time helpers in WakeUp (getTimeNoStartTime, getTimeDailyStartTime, getTimeWeeklyStartTime, getTimeMonthlyStartTime, getTimeYearlyStartTime, the custom-weekday loop and getNoneStartTime) build a Calendar from getDate(), and all but getTimeNoStartTime then move it forward if the result is not in the future. Each one uses raw integers for the fields. Comments map some of them: 1 is YEAR, 2 MONTH, 5 DAY_OF_MONTH, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 7 DAY_OF_WEEK and 3 WEEK_OF_YEAR. Anyone reading the code has to keep that table in mind, and a typo such as 10 for 11 would still compile but silently switch to the 12-hour HOUR field.

My plan is a straight, like-for-like swap to the Calendar constants, with no change in behaviour. I have two options. I could keep the numbers and improve the comments, or I could pull out small helpers like "setTimeOfDay". Comments can drift away from the code, and a helper would change the structure when all I want is readability. So I will put the constant in each call. The hour, minute, second and millisecond block is repeated many times, and folding it into one place is tempting. I will leave that for a separate change so this one stays easy to check.

Every mapping has to keep the same value. The "add one day" calls currently pass 5. I will write Calendar.DATE for those. It has the same value as DAY_OF_MONTH and reads naturally for adding a day. The sets use DAY_OF_MONTH. The weekly code compares ca.get(DAY_OF_WEEK) against the stored weekday and moves by WEEK_OF_YEAR. The setFirstDayOfWeek(Calendar.SUNDAY) call, which that comparison relies on, stays as it is. Once the field names make these points plain, the comments that only decoded numbers can go. I will shorten the weekly comment to describe what it does. The comments about lenient day-31 rollover, one-shot times returning -1 and the 07:00-to-tomorrow example still say something useful, so I will keep them.

There are edge cases to keep in mind, even though the swap should not change them. A one-shot time that is now or already past still returns -1. Monthly alarms on the 31st still roll into the next month because Calendar is lenient. In the custom-weekday loop, getWeeks() holds DAY_OF_WEEK values from 1 for Sunday to 7 for Saturday. That loop runs index from 0 to 8 and returns -1 if no day matches. I will not change any comparison or bound.

The same cleanup is worth doing wherever the project passes platform literals. Examples are the SharedPreferences mode, @TargetApi levels, dialog gravity, the SDK check and notification priority, and the Enter key code in the music search. I need to check each of those on its own rather than assume the number was right. The PendingIntent in the weather alert notifier currently passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is not a PendingIntent flag. Fixing that one does change behaviour, so I should call it out separately and not treat it as a rename.

For tests, the useful thing to pin down is the results for each repeat type. Some cases to cover: a daily time earlier than now lands tomorrow, a weekly weekday before today moves one week ahead, a yearly date already passed moves to next year, and a past one-shot gives -1. These methods read System.currentTimeMillis() directly, so those tests probably need a way to fix the clock, or at least to compare results relative to now. That is likely a follow-up and not part of this rename.